The interest-editing screen loses track of selections in several ways. Reloading its content makes the initial and selected interest lists pile up duplicate ids. Tags whose group title differs only in letter case from the group heading never appear under that heading. A tag with no group can crash the screen. When the screen is opened from the main screen, pre-checked interests are not counted among the chosen tag ids. The screen should list every grouped tag under its matching heading, tolerate ungrouped tags, and keep an accurate, duplicate-free record of the chosen interests across reloads.

In addTagsAssignNotInterests, only tag_ids is reset on each content load. tag_ids_initial and tag_ids_selected are only ever appended to, so the existing comment already admits that a second load adds the interest ids to them again. Whatever compares the initial set against the selected set then sees duplicated entries. The simplest correct behaviour is to rebuild all three lists from scratch at the top of the method, the way tag_ids already is. I'd rather do that than de-duplicate at each append site, because the reset makes every load independent of the previous one.

Grouping is inconsistent. addDataGroupTitle collapses group titles with equalsIgnoreCase and keeps the first spelling it meets. The loop that lays out tags under each title then matches with plain equals, so a tag whose title differs only in case is built into no group. I'll switch that comparison to equalsIgnoreCase. I'll call it on the kept tagGroup.title, which cannot be null once addDataGroupTitle filters nulls, and pass the tag's title as the argument. That way a null title on the tag simply fails to match. I'll also guard against a null tag_group in that loop.

addDataGroupTitle dereferences tag.tag_group.title without checks, so a tag lacking a group or title probably throws. I'll skip such tags there. As a result they appear under no heading, which is acceptable since they have no heading to belong to. The comment on that loop should say so.

In the "opened from main" branch, the checked state comes from the presenter's selected list. The checked tag is marked and its UI updated, but its id never goes into tag_ids. The non-main branch does add checked ids. Without this, a user who opens from main and saves without toggling anything probably submits an incomplete set. I'll add the id when it is not already present, using contains so that repeated passes cannot duplicate it. The explanatory comment above that branch needs updating to match.

Tests should pin down several things. Loading the content twice yields the same tag_ids_initial and tag_ids_selected as loading once. A tag whose group title differs only in case is rendered under the existing heading. A tag with a null tag_group, or a null title, neither crashes nor creates a heading. Opening from main with preselected interests puts each of their ids into tag_ids exactly once.